In the attribute category list, categories with more than four values lose some of them. For example, a category with six values shows only one row of four, and the last two never appear. Also, values in different rows of the same category can all be checked at once, even though a user should pick only one value per category. Every value should appear, in rows of four with a shorter final row. Tapping a value should leave it as the only checked one in its category.

In getView the number of rows per category is the attribute count divided by four and rounded down, with a minimum of one. Six attributes give one row and nine give two, so the leftover values are dropped. The per-row count check compares the size against 4 / j. That only shortens the first row when there are fewer than four attributes. Later rows always get four items, so a partial last row can never be built. I'll compute rows as (size + 3) / 4. Each row j takes four items, except the last, which takes size - (j - 1) * 4. The "fewer than 4" branch still forces one row, so an empty category produces one row with zero items rather than a crash. I should check the lines that index into getAttributes to confirm they use (j - 1) * 4 plus the column index. Otherwise the new rows would just repeat the first values.

For selection, each row is its own LinearLayout inside holder.attrContent. The buttons are therefore not direct children of the group, so the group's built-in single-choice behaviour probably does not cover them. Nesting is needed for the four-per-row layout, so I'll keep it. In the click listener I'll walk every row of the parent group and set checked only on the tapped button. This relies on attrContent being a RadioGroup and every row child being a RadioButton, so those casts still need a look. The existing toast stays.

Tests should cover sizes 3, 4, 5, 6, 8 and 9 and check the row counts and the items in each row. They should also check that tapping a value in the second row unchecks a value in the first.